Screens that show money amounts each reach for the money formatter singleton on their own. We want all of them to get the formatter from one shared place, so it can be set up or swapped in one spot while displayed amounts stay the same.

Right now this detail screen fills etYwslMony with "￥" followed by the result of MoneyFormatter.getInstance().format(response.applyMoney). The same direct singleton call is repeated in adapters and activities across home, mine and pay, in both Java and Kotlin. Because of that, every screen depends on how MoneyFormatter builds itself, and there is no single place to change that.

I'll route every caller through one shared accessor in app.dialog instead. Only the source of the formatter changes. The yen prefix and the argument passed to format stay as they are. The accessor has to return a MoneyFormatter, since some callers store it in a MoneyFormatter variable and use the existing format overloads. Every getInstance call site needs the same swap, including the Kotlin string templates. A test should check that the formatted strings for sample amounts are unchanged on these screens.